The Answer screen keeps the current question number in a one-element int array, built from the "QuestionNo" extra and read everywhere through index zero. Nothing needs a mutable holder here: the value is read once, incremented once when the user confirms, and passed on to the Question screen. The wrapper makes the code noisier and suggests shared state that does not exist. I want the screen to hold the question number as a plain value, with no change in behaviour. Each field should still be loaded from the database by question number, and confirming should still open the next question.

The activity stores QuestionNo as an int array. In onCreate it wraps Cx.getInt("QuestionNo") in a new one-element array. ItemSet passes QuestionNo[0] to MyADB.QuestionDisplay for each of the eight text views, using column indexes 3, 4 and 12 through 17. ConfirmAnswer increments QuestionNo[0], puts it into the intent for Question.class together with Username and MainDBTblname, and starts that activity. The array is never shared with a callback, an inner class or a lambda. That is the usual reason for this pattern, since Java requires effectively-final locals there. Here the value is an instance field, so a plain int can be mutated directly.

I will declare QuestionNo as a plain int and assign the getInt result to it. ConfirmAnswer will use the compound increment and pass the int to putExtra. ItemSet will pass the int to QuestionDisplay. The intent extra stays an int under the same key, so the Question activity reads it as before. The values Answer sends out are unchanged. I considered an AtomicInteger or a local variable instead. The first adds synchronisation the code never needs. The second would mean reading the extra again in ConfirmAnswer, because ItemSet and ConfirmAnswer both need the value.

There are a few edge cases to keep in mind. If the extra is missing, getInt returns 0 in both versions, so nothing changes there. Recreation after a configuration change re-reads the original intent extra in both versions. The increment only happens in ConfirmAnswer, so the displayed question and the next one stay off by one exactly as before. Other files are being tidied in the same pass, such as an unused TextView in the BackUp activity's success callback, but none of them touch this logic. The Question activity may hold its number the same way, and I still need to check it if I want consistency.

A test should start Answer with known QuestionNo, Username and MainDBTblname extras. It should check that ItemSet queries QuestionDisplay with that number for each column. After ConfirmAnswer, it should check that the outgoing intent targets Question with QuestionNo one higher and the other two extras passed through unchanged.